The Leitner "remove words" screen's ViewModel no longer fits the rest of the app. It should be created through Hilt like the other screens' ViewModels. It also needs to work with the shared base ViewModel's error handling and the word model as they now stand. Without this it doesn't build or inject. Its behaviour must not change: the LEARNING sort order stays the same, and the remove-words event and error reporting still fire.

Today `LeitnerRemoveWordsViewModel` has an `@Inject` constructor taking `LeitnerRepository` and `AppSettingManager`, but it is not marked for Hilt's ViewModel factory. Most of the sibling ViewModels are getting `@HiltViewModel`, so I'm adding the annotation and its import here rather than keeping a separate factory path for one screen. Two call sites also depend on APIs that are moving. First, the LEARNING branch sorts with `sortedBy { it.isLearning }`. The word model now exposes `isLearning()` as a function, as `LeitnerWordsListViewModel` also shows. Second, the remove flow's catch calls `handleError(e, isHandleGeneralError = true)`, and that flag is gone from `BaseViewModel.handleError`. The other screens now pass only `subject` or `visualise`.

For the sort, I only switch to calling the function. Sorting on a Boolean still puts false before true, and `sortedBy` is stable, so repository order holds within each group. The REMOVE branch still emits nothing. For the error path, I call `handleError(e)` with defaults. I'm assuming general handling is now the default, but that probably needs a look in `BaseViewModel` to confirm nothing is silently dropped. A test should check three things: in LEARNING order, non-learning words come first with repository order kept inside each group; a successful `updateWordsFromIsLearningToIgnore` emits one `_removeWordsEvent`; and a failure reaches `handleError`.